The exam-practice screen keeps the tile list it is currently showing in fields named `termNamesV02` and `termSubtitlesV02`. That name reads like a third data version next to V0 and V1, but these fields only point at whichever of those two lists the `book_version` preference selects. The grid adapter and the Javadoc comments repeat the misleading name. Rename these fields to something that says what they hold: the active tile names and subtitles. The goal is that a reader of the activity or the adapter is not sent looking for a "V02" list that does not exist. Behaviour stays exactly the same.

Right now the activity reads `book_version` from prefs and then assigns one set of arrays to `termNamesV02` and `termSubtitlesV02`. If the value is 0, it uses `termNamesV0` and `termSubtitlesV0`. Otherwise it uses the 14-entry V1 lists. Everything downstream reads these two fields. `openTerm` and `openTermWithErrorSet` look up the `termName` extra through them. `ExamGridAdapter` uses them for `getCount`, for the title and subtitle text, and for whether the subtitle is visible. The click listener compares `activity.termNamesV02 == activity.termNamesV0` by reference to choose which open method to call. So the "V02" field is just an alias for the current choice, and its name misstates that.

I'll rename them to `termNames` and `termSubtitles`. These names describe their role without pointing at any version. I'm renaming rather than adding a getter or a holder object because the adapter already reaches into these package-visible fields directly. Changing the access pattern is a separate decision from fixing the name. The reference-equality check in the adapter still works after the rename, because the field is still assigned the very same array object `termNamesV0` when the type is 0. I leave it as is.

Besides the field declaration and the assignments in the activity, the rename has to reach every other place that uses the old names. These are the two open methods, the Javadoc on `openTerm` that says the index must lie within the list, and the adapter's class comment, `getCount`, `getView` binding and click routing. I'll also search the project for any other reference to the old names before building. A check should confirm that with `book_version` at 0 the grid shows the V0 count and that clicks go through `openTerm`. With any other value it should show the 14 V1 tiles and route through `openTermWithErrorSet`, so the rename has no visible effect.